The shared test helper in vn.co.sollavex.test is named DaoContext and loads "dao-context.xml", which suggests it covers only the data-access side. The tests that use it already go further than DAOs: transaction boundaries, the code and sequence managers, SQL profiling, and exception translation through business beans. The name misleads anyone looking for the project's single test context and invites a second parallel helper. I want one test context, named for what it is and loaded from a matching configuration file, with every existing test pointing at it and behaving as it does today.

Right now DaoContext is a final utility class with a private constructor. It lazily builds one ClassPathXmlApplicationContext from "dao-context.xml" in a synchronized get(), and it keeps a static list of captured log lines. Tests reach it through get(), jdbc(), bean(Class), bean(String, Class) and takeLog(...). SequenceManagerTest uses it to get the PlatformTransactionManager for a TransactionTemplate, a JdbcTemplate for setup SQL, the SqlMapClient for a hand-built Oracle DAO, and the parent context for a GenericApplicationContext. Its finally block also uses it to put SequenceManager back on the shared context. None of that is DAO-specific. The class is already the general test context, only under a narrow name.

I'm going with a plain rename, DaoContext to TestContext, and dao-context.xml to test-context.xml, with the javadoc updated to match. The other option would be a second, broader helper alongside the first, but then the tests would end up with two lazily loaded contexts and two log buffers. That could give surprising double initialisation and separate log capture. One class loaded once stays simpler, so the body, the locking and the log capture stay the same and only the names and the resource string change.

The caller updates are mechanical, but there are many of them. SequenceManagerTest, ConnectionTest, CodeManagerTest, ProfilingTest and ExceptionTranslationTest all import the helper and call its static methods, and there are probably more callers I still need to look for. The XML resource itself has to move to the new name on the test classpath. Otherwise ClassPathXmlApplicationContext fails when get() first runs, and every test fails at once. Any other file that loads "dao-context.xml" directly, such as an import in another XML file or a build setting, still needs checking.

Behaviour should not change, so the existing tests are the check. If they all pass under the new name, then loading, bean lookup and log capture still work. In SequenceManagerTest, the Oracle sequence case should still return "7" then "8" through the child context. Its finally block has to keep restoring SequenceManager to TestContext.get(), so that later tests see the shared context again. The table-sequence case should still step from 101 up to its end value. A search for any leftover DaoContext or dao-context reference finishes the job.